The title-bar binding still calls the old per-feature adapter holders for its back-button click and its title text. Those holders are being consolidated into shared view and text-view extension helpers across the app. This binding should use the consolidated helpers too, so it keeps compiling and behaves the same.

TitleBarBinding4 imports CardBindingAdapters from app.binding.adapters and TextBindingAdapters from textbinding. In executeBindings it wires the back-button click through bindClickWithLoginCheck when dirty bit 4 is set. It applies the title through bindText when dirtyFlagsLocal7 is nonzero. The other generated bindings are moving the same calls to ViewExtensionsKt and TextViewExtensionsKt, and the old holders are probably going away. Left alone, this file would be the odd one out and might stop compiling. The adapter packages were also already inconsistent from file to file.

So I swap the two imports and the two call sites and keep the method names, arguments and dirty-flag conditions as they are. I don't rewrite the bindings by hand. I still need to check that the new holders expose bindClickWithLoginCheck with the same four-argument shape and bindText with the same parameters. A test should confirm that a back tap still reaches the model through the login check, and that a null title is still applied.